The conversations list screen is being moved onto a new view-model contract. Its state cases change from a Success, Loading and Error shape to names that say what the screen should do. Paging is also changing: the screen should no longer just say "load the next page" but report how many conversations it already has, so the view model can decide what to fetch. The fragment must keep working against this contract.

Right now the fragment's state observer clears `swipeRefreshLayout.isRefreshing` and then switches on `ConversationsListState`. Success hands `state.conversations` to `listAdapter.setConversations`, Loading turns the refresh spinner back on, and Error does nothing. The scroll listener calls `viewModel.loadNextPage()` when the user nears the end. The view model now emits `UpdateConversations`, `ScreenLoading` and `ShowRequestFailure` from the viewmodel package, so the `when` has to match those and the imports have to follow. I'm keeping the behaviour of each case the same: update the adapter, show the spinner, and leave the failure branch empty. Wiring up error UI would be a separate decision.

For pagination I call `onScrolledNearEndWithTotalCount` with `viewModel.conversations.size`, so the view model can work out the offset itself instead of tracking an implicit page cursor. I probably need to check that `conversations` on the view model is kept in sync with what the adapter shows, and not reset in a way that sends a stale count during refresh. A test should check that each state drives the adapter and spinner the same way as before, and that a scroll near the end passes the current count.